The test driver's printed view of the app tells us what is on screen, any new toast, and any other apps' screens that were started. It says nothing about things that happen outside the view tree. So tests cannot tell whether the app switched to light or dark system bars, whether the window is marked secure against screenshots, or whether something was copied to the clipboard, such as a code. We want the printout to report the window's look and any new clipboard copy, so tests can pin down these behaviours.

Right now `print()` in `AppDriver` builds a string from `screen().dump()`. It adds a line for a toast only when the latest toast differs from the one remembered in `lastToast`. It then drains the started-activity queue from `shadowOf(activity())`, adding a line for each one. The window flags and the clipboard are absent from that output, so a test on copying or on screen security has nothing to compare against. The fix is to extend this printout rather than give tests separate accessors. Keeping everything in one snapshot string matches how the toast and intents are already reported.

For the window, I read the decor view's system UI visibility and report "light" when `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set, otherwise "dark". I also check the window attributes for `FLAG_SECURE` and append ", secure" when it is present. This line is printed on every call, since it describes current state rather than an event. For the clipboard, I fetch `ClipboardManager` from the Robolectric application and take the primary clip. I mirror the toast pattern with a new `lastClip` field: I print only when the clip is non-null and is not the same object as last time. That way a copy shows up once, in the print that follows it.

The comparison is by identity. A second copy of identical text probably produces a new `ClipData` object and so still prints, which is the behaviour I want. I print the text of item 0 only, which should be fine for single-item copies. Since every print now carries a window line, existing expected outputs in other tests will need that line added. Tests should check the light/dark switch, the secure flag where the app sets it, and that a copy appears exactly once.